In TextNumberUtil, the local variable `tag` is reused with two different meanings: the parsed number, and the value shifted by a power of ten while decimal places are counted. The name hides what each value is. Give each local a name that says what it holds, with no change in behaviour.

In the method that splits text into integer and decimal parts, `tag` holds the double parsed from the text. That value is cast to a long and passed through its string form into a BigDecimal. In the loop further down, a different `tag` holds the input moved right by `i` places through BigDecimal and then turned back into a double. The loop tests that value for `% 1 == 0` to find the first power of ten that makes it whole. Both uses share one meaningless name, so a reader cannot tell them apart. I am renaming the first to `number` and the second to `shifted`.

In the loop method, `number` is already the parameter the shift is computed from. That makes it the wrong name for the shifted value, and `shifted` avoids the clash. This is purely a rename, so nothing is reordered and the arithmetic stays as it is. The NumberFormatException and NullPointerException behaviour also stays the same. Other classes are getting similar local renames at the same time, but none of them refer to these locals. Existing tests on the integer/decimal split and the decimal-place count should pass unchanged.